Every place that queries the database has to cast the session to DaoSession before it can reach a DAO, and the treasury balance query in the accounts balances details screen does too. The session should be usable directly with its real type, so call sites stay short and readable.

Right now the balances details screen builds its TreasuryBalanceDao query through repository.manager.session, and it casts that field to DaoSession first. It filters on the current date and then uses varargs for currency, balance type and account type. The cast is needed because the session field is probably declared with a looser type than DaoSession. The same cast shows up in the treasury repository's clearAll and lookups, the chart repository, the credit lines, mutual funds and deposits/loans screens, the groups callable, and the supervisor object details code that goes through DatabaseHolder. I'd rather not add a helper accessor at each site.

The fix is to give the session field the concrete DaoSession type where it is declared, and then delete the casts at every call site, this one included. The declaration of the session field on the manager and database classes still needs a look so I can confirm what it holds and that every place assigning it passes a DaoSession. The query logic itself stays the same, so a test only needs to check that the screen still returns the same filtered balances.